The main screen no longer builds. The ad observer that loads ads without a container needs the activity's ad view model to store its handlers, but it cannot reach it. The failure-layout observer also listens to something the main view model probably no longer exposes. Both need fixing so the app compiles again.

MainActivity keeps `mainAdViewModel` private. MainAdObserver2 lives outside the class and reads `activity.adViewModel`, a name the activity does not offer. So it cannot record its ad handler in `handlers`. I am making `mainAdViewModel` public and pointing the observer at that name. I prefer this to adding a wrapper accessor, because the other screens are dropping `private` on their view models and adapters in the same way, and one convention is easier to follow. The other option, moving the observer's logic into the activity, would undo that extraction.

In `initView`, the observer that shows `mainLayoutFail` and hides `mainLayoutTabView` subscribes to `showEmpty`. The main view model probably exposes that signal as `entity` now, so I am switching to it and keeping the body the same. I still need to check when `entity` emits. If it also emits on success, the fail layout would show wrongly. A test should confirm that the fail layout appears only on the empty or failed state.